The upload queue adapter no longer builds against the current view holder and image view. The row's action button is now exposed under another name, and the image view's bitmap modifier expects a plain Bitmap-to-Bitmap function. The adapter needs updating so pending uploads bind again.

Today the adapter attaches an ItemActionClickListener, built from queueSelectionListener and the task, to holder.actionButton. The holder now exposes that view as retryButton, so I point the same listener at it. The listener and its arguments do not change. It also assigns UploadRoundBitmapFunction(holder) directly to holder.imageView.getModifiedBitmapFunc. That property is now typed as (android.graphics.Bitmap) -> android.graphics.Bitmap, and the compiler no longer accepts the bare assignment.

I could rewrite the round-bitmap helper as a lambda. Instead I cast it to the function type. That matches how the upload list, pinned, friend and memorial adapters handle their round-bitmap functions, and it keeps the rounding logic in one class. The risk is that the cast only succeeds at runtime if UploadRoundBitmapFunction really is a Kotlin Function1. I still need to check that class, or binding will throw ClassCastException. filePath!! is left alone, so a pending task without a path still throws. A test should bind a pending task and check two things: that no exception is raised, and that tapping the retry button reaches queueSelectionListener.